When binding an account, entering an invalid username or password leaves the bind button unusable. The user cannot correct the input and try again without leaving the screen. After a failed local check, the button should work again so the user can retry.

In the click handler, I read the user and password fields and run `RecipeGenuine.clutchIdiom` and `RecipeGenuine.spyDestiny`. If either check fails, the handler returns early, before the progress call. The button is probably disabled earlier in the same handler to block double submits. Normally it is turned back on after the network response. The early returns skip that path, so the button stays disabled. The fix is to call `SplashRectify.shipmentGenuine(mButtonBindAccount, true)` in each failing branch before returning. I also update the comment to say so.

Another option is to move the disabling until after validation. I'd rather keep the existing order and only restore the button on the early exits. The sibling screen in `ClutchLubricate` gets the same fix so both screens behave alike. Other bind screens may have the same early-return pattern and still need a look.

A test should submit an invalid username, then an invalid password with a valid username. Each time it should check that the button ends up enabled and that no progress or network call is made. A valid pair should still show progress as before.